The screen tests start screens in several different ways. Some call an `open` method on an app-run object, some go through a `Pages` helper, and others bundle their own server setup, activity controllers and looper-polling wait loops. Every helper works a little differently. When a new screen test is written, nobody can tell which one to use, and fixes to the wait or teardown behaviour must be made in several places. There should be one shared way to open a fragment screen, with or without extras, next to the existing shared click, wait, toast and text helpers. Every screen test should use it.

In this test class every test opens its screen with `app.open(...)`. That covers `FrgTgXm`, `FrgWodeSft` after the submit, and `FrgShanchangZuowuDx` with the extras "from"/"FrgShouyeNew" and "type_f"/10. Everything else these tests do already goes through the static `Screens` helpers: `click`, `waitFor`, `toast`, `texts`, `idle`. So opening a screen is the one step still tied to the app-run instance. The other test classes mirror this split. `MyScreensTest` uses `app.open` too. `RecordJobsTest` statically imports `start`, `opened`, `peek`, `row` and `assertDialed` from a `Pages` class in the frg package. `OpenedScreensTest` keeps its own `StandInServer`, activity controllers and a polling `waitFor`.

I want a single entry point, `Screens.open`, taking the fragment class and optional key/value extras, so opening sits beside the helpers the tests already use. I am not moving everything onto the app-run object instead. The interactions are already static on `Screens`, and `RecordJobsTest` uses `opened`, `peek` and `row` without needing an instance. Keeping `app.open` as a thin forwarder would leave two spellings, and that is what causes the confusion now. So in this class the change is a straight replacement at each call site, and the arguments stay exactly as they are. The tests probably still create and sign in `app` elsewhere, and that setup remains. Only the opening moves.

Outside this file, `Screens` has to gain `open` and take over what `Pages` provided (`opened`, `peek`, `row`, `assertDialed`). The callers of `start` get renamed. The ad hoc setup in `OpenedScreensTest` and its sibling collapses into `AppRun.stop()` in teardown, plus the shared helpers. I still need to check that the varargs extras keep their types: `type_f` is passed as an int, not a string. I also need to check whether `Pages` has any other users before deleting it.

The existing assertions pin down the behaviour. The opened fragment must have an activity, its list adapter must fill in, and extras such as "from" and "type_f" must reach it. The crop picker test's first four rows, beginning "全部", show this. The submit test should also still see its activity finishing and the new project in "my fields" afterwards. If all of these still pass, the move changed nothing that matters.